The person repository has drifted from the catalogue types it depends on. Warming the cache copies the person tables field by field into a separate cache-only shape, even though the cached text is meant to be the tables' own JSON, so what is written and what is read back can disagree. The person returned after a save does not mark the person as enabled, and its person-type name comes from the wrong field. I want the tables cached in the form they are read back in, a just-saved person shown as enabled, and the repository building against the current models.

Right now `warmUpCache` takes a `PersonTables` and rebuilds every part of it in nested `PersonCatalogTablesCacheJson.PersonCatalogTables` types: countries, document types (label to description, plus length, country, SUNAT import quantity and format), person types, sellers, and departments, provinces and districts read through nullable properties. It then hands that copy to `rootForCacheWrite` and writes it with `PersonRemoteCache.writeTables`. The read side, `PersonTypeCodec.cacheDtoToTables`, decodes the cached text straight into `PersonTables` with its own serializer. So the text I write follows the cache-only shape while the text I read must follow `PersonTables`. Any field that is renamed, like `description` against `label`, or that exists on only one side breaks the round trip or loses data.

The fix is to stop copying and pass `tables` to `rootForCacheWrite` as it is, because `PersonTables` and its lists are serializable. The same type then writes and reads the cache, and the codec's Json, which ignores unknown keys on read, stays the only setting. I could instead fix each mapping in the copy, but that keeps two schemas that have to be kept in step, and the old code already refers to `department`, `province` and `district`, while the new place-name helpers work on `departments`, `provinces` and `districts`. I'll leave a short comment saying the tables are cached as they are.

The fallback `Person` that `create` returns after a save is the other real gap. It sets no `enabled` value, and a person that was just saved should show as enabled, so I pass `true` in that position and note why in a comment. The person-type name should come from the person type's `name`, not `label`. The department, province and district names still come from `tables?.departmentName(...)` and the matching calls. Those helpers return null when the id is null or not listed, so a missing code still gives a null name. The seller name still uses `firstOrNull` on the nullable `sellers` list. I'm writing the constructor call positionally here. That means I have to check the argument order against `Person` carefully, because several neighbours are `String?` and a swap would still compile.

The rest is keeping up with renames. The save input's map of untouched server keys is now `preserved`, not `extraFields`. That matters in two places: the base contact object, whose other keys must survive while `full_name` and `phone` are set or removed, and the loop that writes the extra keys after the fixed fields, where "contact" is still skipped. The `Err` case is matched without a star projection, the codec type is qualified as `json.JsonCodec`, and `toPerson` takes its null kind positionally, which `PersonTypeCodec` documents as taking the kind from the DTO.

Edge cases. A cache written in the old nested shape probably won't decode as `PersonTables` any more. `cacheDtoToTables` catches the `RuntimeException` and returns null, so that should mean a refetch and not a crash, but I want to check what the callers do with null. An empty contact object must still go out as null, and a duplicate key in `preserved` must still override the fixed field built before it.

Tests should pin down three things. First, a round trip: write `PersonTables` through `warmUpCache`'s path, read it back with `cacheDtoToTables`, and get equal tables, including sellers and the ubigeo lists. Second, that the fallback person after a save is enabled and carries the person-type name and the place names. Third, that preserved contact keys other than name and phone survive the payload build.